MedString does not map string elements to XMT-A correctly. It type-checks against the wrong element class, so real string elements are rejected. It runs the string text through a time-formatting routine instead of treating it as a list of quoted strings. It also looks up its font-style helper under a class name that cannot be loaded. String elements need to convert cleanly, with their text kept as properly quoted strings.

Right now MedString.configure takes a ConverterContext and requires the mapped object to be a TextElement. The surrounding mappings, such as MedCircle, MedAudio, MedVideo and MedExternalVisualElement, now take an AlroFenConverter. The tree class for a string is StringElement, which FontElement's new parent check also relies on. So I change the signature and the instanceof check and cast to StringElement. The log message already says the object "is not an instance of alrofen.tree.string", which matches.

The text conversion is wrong too. It runs parseText followed by AttributeFormatter.parseTime, and a time parser has no place in formatting a string attribute. FontElement's family handling already uses AttributeFormatter.quoteStrings over an array, so I do the same here. ParseUtil.parseQuotedStrings splits the raw text into its quoted parts and quoteStrings writes them back out. The null guard stays, so a missing text still leaves the "string" attribute unset. I still need to check what parseQuotedStrings returns for empty or unquoted text.

Class.forName("ad9") fails, and only logs when verbose is set, so fontStyleClass stays null. I point it at unnamed.MedFontStyle, which follows the naming used in MedExternalVisualElement.

A test should convert a string element whose text holds several quoted strings and check the "string" attribute on the output. It should also confirm that a non-string element is rejected and that fontStyleClass resolves.